Every emulator test class (MenuTest, GameTest, GameStoreTest, StartTest) repeats the same phone field and the same before/after code that starts a fresh Phone and closes it. The setup should live in one place so that each test class is only tests. Then every class starts the phone the same way, and a later change to startup is made once.

Right now MenuTest declares its own `Phone phone`, with a `@Before start()` that builds a new Phone and an `@After stop()` that closes it. GameTest, GameStoreTest and StartTest carry the same lines word for word. Since JUnit 4 runs inherited `@Before` and `@After` methods, I can move the field and both methods into one abstract base class. Each test class then extends it, and the org.junit.After and org.junit.Before imports go. I keep the field named `phone` with package access, because the test bodies use it directly and do not need to change. A JUnit rule would also work, but the base class is simpler and keeps the method names.

In MenuTest only the class header, the setup code and the two imports change. The tests stay as they are. In the other classes I also need to check for anything that depended on the old per-class setup. The main one is StartTest's `assertTrue(phone.firstShown instanceof SplashCanvas)`, which stops working if Phone drops `firstShown` and instead waits for the splash and then the menu inside its constructor. Once that is done, every existing test should still pass, and each should get a fresh emulator and close it afterwards.